Toast messages across the app are shown through calls to an unclearly named utility (`u.a(...)`, or `ToastUtils.a(...)` in some places). That makes the code hard to read and keeps it inconsistent. Every toast should use the toast utility's readable short-toast call, and what users see must stay the same.

In SetPasswordActivity the successful login callback dismisses `loadingDialog` and then shows a toast through `com.blankj.utilcode.util.u` with `u.a("")`. After that it starts MainActivity and finishes. Other screens do the same thing, some through `u.a` and some through `ToastUtils.a`, with both string literals and resource ids, for example `R.string.group_unusable`. The name `a` says nothing about what it does, and having two spellings for one action is the real problem. I'm switching the import to `ToastUtils` and calling `ToastUtils.showShort`. I'm not wrapping it in a helper of our own, because the library already has a clear name for this.

The behaviour should not change. The empty string is still passed as it is now, and the dismiss, navigation and finish order stays as it is. I still need to confirm that `showShort` has both a String and an int resource overload, since callers use both. I also need to search the whole project for any `u.a` or `ToastUtils.a` calls that are left, and remove unused `u` imports. A compile with no remaining references is the main check. A test could also confirm the short duration.